The image pager callback is misnamed. The handler that deletes an image from the list is called "edit", even though it removes the item, refreshes the pager and resets the page label. Give it a name that says it removes, so callers and readers are not misled.

In both places where the activity builds a PagerAdapter, it passes an anonymous PagerAdapter.Callback whose only method is edit(int position). The body deletes the entry at that position from studentList and calls notifyDataSetChanged. In the second place it also checks whether studentList is now empty. The first place has a comment saying the label restarts at page 1 and is hidden when one image is left. Nothing in these bodies edits anything, so the name edit hides what they do. I'm renaming the method to remove and keeping the bodies as they are.

The method belongs to the Callback interface in PagerAdapter. The interface declaration and the point where the adapter calls the callback must change along with it, or these overrides will not compile. Other users of PagerAdapter.Callback probably exist and need a look too. Keeping edit and adding remove beside it would leave two names for one action, so a clean rename is better. A test should pin down that removing an image shrinks studentList, refreshes the pager and resets the label as before.